Pointing the teacher app at a different test server means editing the hard-coded LAN address in several places and flipping the debug switch in source. The app should start against a configurable test server, given through the `teacher.server` system property, so test builds don't need code edits.

Today the splash screen fetches vcSetting from a fixed LAN address whenever `Constants.isDEBUG()` is true. It does so in three places: on first load, after a connect, unknown-host or timeout failure, and when `tagUrl == len` sends it to the fallback host. Release builds use their own update hosts. The same address is also written into the login screen's CDN URL and into the base, force and H5 URL helpers in Constants. `DEBUG` itself is hard-coded false, so a tester has to edit source to reach a test server at all. I'll have Constants derive a single test-server value from the system property, with the current address as the default. I'll also turn debug mode on exactly when that property is given. Then every debug branch, including these three splash calls, builds on it, and the splash calls just append "/vcSetting" to it. I'm keeping the existing if/else shape rather than switching to the `UPDATE_DEBUG_SETTING` constants, so the splash flow stays the same.

Edge cases: when the property is unset, debug stays false and release hosts are used as before. In debug, the fallback retries hit the same server, because all three splash debug calls use the same address. A value ending in a slash would produce a double slash, so that probably needs a look. A test should pin down that setting the property makes the splash request that server plus "/vcSetting", and that leaving it unset keeps the release hosts.